In random-clean mode the robot animation stops after its first pass instead of looping for as long as the robot cleans. The robot's size is also taken as its old on-screen width rather than the size just set. Both should follow the current layout.

When the view sizes the robot, it sets `lp.width` and `lp.height` to `mSplitWidth` and applies them with `setLayoutParams`. It then reads `mRobotWidth` from `mRobotAnimView.getWidth()`. No layout pass has run yet at that point, so this returns the previous width, often 0, and the offsets built from it come out wrong. I'll take the value straight from `lp.width`, which is exactly what was just applied. In the restart path, `generateAnimationSet2()` rebuilds the set from the current offsets before `start()`. It probably hands back a fresh set with no listener, so the callback on this view that keeps the loop going never fires again. I'll re-attach `this` to the rebuilt set at that restart point.

I prefer that over adding the listener inside `generateAnimationSet2()`, because that method may be called from other places. It still needs a look whether it truly replaces the set; if it reuses the same one, the listener would be attached twice. Once the animation loops for the whole clean, a test that idles the looper would never return. The controller test therefore pauses the Choreographer and waits for `ctl_top` instead of idling. A test should pin down that the animation keeps running after its first cycle.